Each time the Title screen is created it makes a new static background-music player, but the old one is never freed when that screen goes away. Players pile up over recreations and trips into the game. Each old player should be freed exactly once.

Title builds backgroundMusic with MediaPlayer.create in its setup and sets it looping. Any exception is swallowed. The field is static, so a recreated Title simply overwrites the reference, and the previous native player is never released. Nothing frees it when Title is torn down on its way to the game either. The fix belongs in the activity lifecycle: an onDestroy that calls super.onDestroy and then releases the player the dying Title created. I also update the creation comment so it says who owns the cleanup.

The edge case is the back button. As I read onBackPressed, it already releases the player and probably marks the exit through newActivity. Releasing again there would act on a freed player, so I release only when newActivity is false and the reference is not null. The null check covers a failed create. I still need to confirm exactly where newActivity gets set, so that the path into the game still takes the release branch. A test should recreate Title several times, then enter the game and back out, and check that every player is released once and none is released twice.